The API level checks in the notification and package-size code are written as bare numbers like 11 and 14. A reader has to recall which Android release each one means. These checks should name the Android version they guard so the intent is obvious and easy to audit. How the code behaves must stay exactly the same.

In UpgradePushReceiver, the branch that picks between Notification.Builder and the hand-filled legacy layout compares AppUtils.getSdkInt() against the literal 11. The comment above it says "From API 11", but the number on its own doesn't say that 11 is Honeycomb. The same magic numbers show up in ForegroundWorkerService (14) and StatsObserver (14 and 11), so I'm making them consistent across all three. I'll use the framework constants Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH rather than adding my own constant in AppUtils. Every Android developer already knows the framework names, and they carry the correct values by definition.

Each file needs an import of android.os.Build. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, and the >= comparisons stay as they are, so the boundary behaviour doesn't change: API 11 still takes the builder path here. StatsObserver calls AppUtils.getSdkVersion() instead of getSdkInt(). That's unclear but outside this change. A test could check that the builder path is used at SDK 11 and the legacy layout at SDK 10.